The blood-pressure mapper's toCloudBpData no longer fits the code around it. It still takes the old BpDataRecord entity, while the sync code now passes blood-pressure readings around as ModelBPData. It also calls BpRecord setters by their old names (setBpDataID, setCare_Json, setwHO and others), which BpRecord has since renamed. The method should accept a ModelBPData and copy every field into a BpRecord through BpRecord's current setters, with no change to what gets copied, so that the cloud upload path compiles and keeps carrying the full reading.

Today toCloudBpData takes an entity.BpDataRecord and copies roughly thirty fields into a new BpRecord. TimeZoneTS is deliberately left at BpRecord's default. The related sync code, BpCloudSync's bpRecords list and its uploadBp, now works with ModelBPData. UploadBpTimer also fills BpRecord with renamed setters such as setBpmDeviceId, setBpDataId, setBpMood and setWho. So the mapper's parameter type and most of its setter calls are stale. The source type should become ModelBPData, which the file already imports. I also drop the entity.BpDataRecord import.

I leave the getter side alone and change only the setter names. The getters on the source keep their existing spellings: getBpDataID, getCare_Json, getContent_Json, getiHealthCloud, getIsIHB, getUsedUserID and getwHO. I still need to check that ModelBPData really exposes each of these with compatible types. Setters that match one for one are simple renames: setBpDataId, setCareJson, setContentJson, setIHealthCloud, setIsIhb and setWho. setUsedUserID becomes setBpUsedUserId, which is a real rename and not only a case change, so its argument type needs checking. Unchanged setters such as setDia, setLat and setTimeZone keep working only if BpRecord's parameter types still accept ModelBPData's values. That also needs a look.

The device id is awkward. The comment says it is copied into both fields, and the old code called setBpmDeviceID and setBpMeasureDeviceId. UploadBpTimer now writes the bpmDeviceID column through setBpmDeviceId twice, so BpRecord probably has a single device-id field now. The second call therefore becomes a duplicate setBpmDeviceId. That duplicate is harmless, but the comment then overstates what happens. I should confirm that BpRecord truly has no separate measure-device field before I accept this. The Javadoc still says "from the database entity" and should be reworded to say the source is the cloud model.

A test should build a ModelBPData with a distinct value in every field and call toCloudBpData. It should then check each BpRecord getter, especially the renamed ones: data id, device id, care and content JSON, iHealthCloud, isIHB, used-user id and wHO. It should also check that TimeZoneTS still has BpRecord's default. Other callers of toCloudBpData that still pass the old entity need updating too.